The helper classes in package Q0 carry short, opaque names such as c_2, l_2, d_2, h_2, j_2, t_2, u_2, w_2 and m_2. Their members are just as unclear: a, d, c, e, U1. Anyone reading Q0HelpersTest, or code that calls these helpers, has to trace each class to learn what it is. Examples are the error dialog fragments, the feature descriptor, the availability helpers, the certificate data and signature check, and the error notification handler. I want these classes and their members named after what they do, with behaviour unchanged, so the code and its tests can be read and maintained.

Today Q0HelpersTest reaches every helper through names that say nothing. It builds a platform dialog fragment with c_2.a(dialog, listener) and an androidx one with l_2.U1(dialog2, listener). It creates features as d_2 and reads their version through d(). It reads the availability version code from the field h_2.d and calls h_2.c, h_2.d and h_2.e. Certificates are t_2 values whose bytes sit in a field a, and the known list is w_2.a. The signature check is j_2.c, the shared instance comes from j_2.a, and the notification handler is m_2. The test logic is sound, but a reader cannot tell from a call like j_2.c(info, true) what is being checked.

The cause is naming alone, so I plan to rename each class and member after its role. The platform fragment becomes ErrorDialogFragment and the androidx one SupportErrorDialogFragment, each with newInstance. d_2 becomes Feature with getVersion. h_2 becomes GooglePlayServicesUtil, with GOOGLE_PLAY_SERVICES_VERSION_CODE, getRemoteContext, getRemoteResource and isGooglePlayServicesAvailable. The certificate types become CertData, with a bytes field, and ByteCertData. The known list becomes GoogleCertificates.KNOWN. j_2 becomes GoogleSignatureVerifier with isGoogleSigned and getInstance, and m_2 becomes ErrorNotificationHandler. I could leave the old classes in place with comments, or add thin named wrappers that forward to them. Both options keep two names for one thing, and the confusing name would stay in use. A straight rename removes the confusion and changes no behaviour.

Behaviour has to survive the rename exactly, and a few spots are easy to disturb. Feature.getVersion falls back to the int when the long is -1. Equality and the hash use the name, with both null counting as equal, together with that resolved version. That is why new Feature(null, 2, -1L) equals new Feature(null, 2L). writeToParcel writes the raw int in field 2 and the resolved long in field 3, and reading back must skip unknown fields. In isGoogleSigned a null PackageInfo gives false. For com.android.vending and com.google.android.gms the check over every known certificate applies only when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. Otherwise only the first entry counts. Matching a package that has several signatures yields nothing. The handler still binds to the calling thread's looper, or to the main looper when the thread has none.

The version constant used to be a field read straight off h_2. In the test I read GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local and compare it with GooglePlayServicesUtilLight's value. That keeps the 9 returned by isGooglePlayServicesAvailable tied to the same code. The local signed helper changes its parameter type to CertData and reads bytes instead of a.

Beyond this test, every caller of the old names across the project needs updating. That probably includes the Parcelable creator behind Feature.CREATOR, the CertificateContext.init call made before the first verifier is built, and whatever posts messages to the handler. These still need a look so no reference to an old name is left behind.

The test should pin down that nothing but the names moved. Each existing assertion stays, reworded to the new names. The dialog fragments still wrap the given dialog, and without one they reuse a single empty dialog and report getShowsDialog false. The feature tests still check equality, hashing, toString and the parcel round trip. The signature checks still accept and reject the same packages. getInstance still returns the same object twice, and the handler still posts nothing for message 2 when a store package is installed.